The settings view model names its sound-picker state after currencies and exchanges (currencyItems, exchangeNames, selectedIndex and so on), even though the settings screen uses it to hold the continuous sound and alarm sound choices. Anyone reading the settings fragment has to guess which list feeds which dialog and which index belongs to which selection, which makes the sound settings easy to wire up wrongly. The state should be named for what it actually holds, with behaviour unchanged: same defaults, same live lists that callers fill in place, and same get/set semantics.

Today SettingsViewModel keeps two item/name list pairs and three int indices, all starting at 0, with plain getters and setters and no bounds checks. The names are misleading. The "currency" lists hold continuous sound entries. The "exchange" lists and exchangeIndex hold the alarm sound. selectedIndex is the continuous sound selection, and currencyIndex is really the selection for a separate alarm-sound-down choice. The fragment's dialog code reads getSelectedIndex() to remember the original choice so Cancel can restore it. With generic names like that, it is not obvious which dialog it belongs to.

I will rename rather than restructure. Grouping each list pair and its index into a small holder object might look tidier, and the pairing of items, names and index suggests it. But callers fill the lists in place and hold references to them, so changing the shape would touch every call site for no behavioural gain. A straight rename keeps the class final, keeps the lists as the same mutable ArrayList instances, and keeps every index defaulting to 0. The mapping needs care because it is not one-to-one by prefix. currencyIndex becomes alarmSoundDownIndex, not continuousSoundIndex, and selectedIndex becomes continuousSoundIndex. Mixing those two up would silently swap which selection a dialog restores. The comment about indices never being checked stays attached to continuousSoundIndex. I am not changing that behaviour here.

Every caller of the old getters and setters has to move to the new names. The fragment's sound dialog switches to getContinuousSoundIndex(), and I am also tidying its local names (nl, push_recv, alarm_long, i) while I am in there. Any other users of this view model still need a look. A test should pin down that each setter round-trips through its matching getter without affecting the other two indices, that all indices start at 0, and that the list getters return the same instance on repeated calls, so in-place filling keeps working.